The device settings screen and the camera settings screen each carry their own copy of the same behaviour: opening the device info page with its room, ip and mac, toasting a failed request, and going back to the home screen once the device is removed. The firmware upgrade screen also repeats the settings screen's test for whether a newer firmware is on offer. These copies can drift apart, so one screen may end up acting differently from another. All of these screens should share one definition of each behaviour, and what users see should stay the same.

Today DeviceSettingActivity builds the "/device/info" route inline in initListener. It passes deviceId, the ip and mac from mBasicInfo (null while that has not loaded) and the roomId from mDeviceDetail (0 while that has not loaded). DeviceCameraSettingActivity repeats the same chain of calls word for word. Error toasts come from a private instance showError, which uses getApplicationContext with ResUtil.getErrorMessageByCode. The camera screen has its own copy of this, which is why it imports ResUtil and ViewState. The delete observer navigates to "/main/index" and finishes on success, and the camera screen's remove probably needs the same. The "is there a newer firmware" test lives in showFirmware as a negated condition, and DeviceFirmwareUpgradeActivity spells the same test out again.

I want one home for each of these pieces. The settings screen already hosts a shared helper for the remove confirmation, and its doc comment notes that the camera settings use it too. So I'll keep to that pattern and put static helpers on DeviceSettingActivity instead of creating a new utility class or a shared base activity. A base class would force both activities into one hierarchy even though they have different view models and bindings, which is too heavy for four small helpers. The camera screen looks like it sits in the same package, so package-private statics are enough for the info route, the error toast and the removal observer. The firmware test has to be public because the upgrade activity lives in another package and will import DeviceSettingActivity.

A static showError can no longer call getApplicationContext, so it will take the application context from Utils.getApp(). The message is the same, and it no longer depends on an activity instance. Every this::showError reference becomes DeviceSettingActivity::showError, and that includes the camera screen's onError calls. The removal helper will take the activity and return an Observer of ViewState<Object>. It navigates with that activity and calls finish on it. I still need to check that the delete LiveData on both view models has exactly that element type, or the observer will not fit.

For the firmware test I'll turn the condition into a positive one: the new version is not empty and differs from the current one. It also has to return false for a null info, because the upgrade screen can call it with null. In showFirmware, info is already known to be non-null and to have a current version, so swapping the two branches of the ternary keeps the same text. When the test is true the row shows device_set_firmware_new with both versions, and otherwise it shows the current version.

The other screens need updating at the same time. The camera settings swap their inline route and their error toast for the shared ones and drop the now-unused ResUtil and ViewState imports. The upgrade screen replaces its local boolean with the shared test, and that boolean still drives whether btnUpgrade is enabled. Nearby work in those files, such as the camera volume parsing and the room picker adapter, is separate tidying. It doesn't touch these helpers.

A test should pin down the firmware test for null info, an empty new version, a new version equal to the current one, and a new version that differs. The info route should carry roomId 0 and null ip and mac when the detail and basic info are missing. A successful removal should route to "/main/index" and finish the activity, and a failed one should only toast.